The agent shop list screen crashes when the server answers a list request with a successful status but no body, such as a 204. The debug logging of the response should tolerate a missing body so that such responses no longer take the screen down.

In both onResponse callbacks of AgentShopListPresenterImpl, when response.isSuccessful() is true, the code passes response.body() straight to Log.d. A 2xx reply with no body, such as a 204, gives a null body. Log.d needs a non-null message, so the call throws before the TypeToken parsing runs. The first callback already has a comment warning about an empty body, but the call below it still passes the raw body, and the second callback has neither the comment nor a guard.

I'll wrap the body in String.valueOf in both places so the log line never gets null. That is smaller than adding null checks around each log call. I'll also reword the comment to match. This only fixes logging. The parse that follows still receives a null body, and what it does then probably needs a look. A test should feed a successful response with a null body and check that the logging step no longer throws.